FilterUpdatedEvent throws a NullPointerException from equals() or hashCode() when its location, sorting option or facility type is unset. That happens when such an event is compared or used as a map or set key. Events with missing values should compare and hash cleanly, and two events with the same null fields should count as equal.

Right now equals() calls selectedLocationId.equals(...) directly, so a null location on the receiver throws. hashCode() dereferences selectedLocationId, selectedSortingOption and selectedFacilityType without checks. selectedFacets is already handled with a null-aware ternary in both methods. selectedFacilityType and selectedSortingOption are compared with != in equals, so that side already tolerates null. The fix is to give the location comparison the same null-aware ternary the facets use, and to guard the three unchecked hashCode terms so a null field contributes 0. I'm keeping the existing 31-multiplier layout and the order of fields, so instances with every field set hash exactly as before.

Objects.equals and Objects.hash would be shorter. But writing it inline matches the style already used for selectedFacets and keeps the hash values unchanged. Tests should cover null location on one side, on both sides, and on the argument side. They should also check that equal events with null sorting or facility type produce equal hash codes without throwing.